The playlist manager no longer fits the helper classes it depends on. The load task, the playlist builder and the other shared helpers now use different method and field names, so the manager needs to follow them. Two of its own static status queries have misleading names: one reads the persisted status from preferences but sounds like a plain getter, and the "loading" check is also true while expanding. Separately, a playlist rebuilt during expansion loses the name of the activity that owns it, so the episode screen cannot tell that the playlist belongs to it.

Today the load path takes a timestamp, calls loadTask.open(this, filename), bails out with the current playlist if the task is cancelled or aborted, checks the age against the maximum, and then calls loadTask.load(this) to get the playlist. That order has to stay the same. Taking "now" before the file is opened keeps the opening time out of the measured age, and the stale check has to run before the playlist is built. The load task's API is changing around it. Reading the file becomes load(this, filename), the abort query becomes isFailed(), and producing the playlist becomes getPlaylist(this). So I am mapping one call to another and not restructuring anything. The early return on cancel or failure still leaves the status untouched and returns the playlist the manager already had.

The static queries are the second part. getStatus reads a PlaylistStatus name from SharedPreferences and defaults to UNKNOWN. As the doc comment says, a name that matches no PlaylistStatus constant makes valueOf throw. I am renaming it to readStatus so it is clear the call hits persisted storage and is not returning the service's status field. isLoading returns true for both LOADING and EXPANDING, which already needs a doc comment to explain it. isLoadingOrExpanding says that directly and matches the existing isSavingOrExpanding. I considered keeping isLoading and only sharpening its comment, but the name is what callers read, so I am renaming it. isExpanding, isSavingOrExpanding and the setStatus doc comment all refer to these names and have to move with them. Every caller outside this class also needs updating, and I still need to search the project for them.

The third part is in expansion. When the manager builds a fresh playlist from the expanded files, it copies imageUrl, description and link from basePlaylist but not the owning activity's class name. The episode activity now decides whether to adopt the service's playlist by comparing its own class name with serviceList.activityClassName, falling back to contains on activityName. An expanded playlist with no class name would fall through to that looser fallback, or fail to match at all. So I am copying activityClassName over from basePlaylist. Whether activityName also needs copying depends on how that empty builder is created, and I still need to check that. The builder's populate method is now addTracks, which is a plain rename.

These renames only line up with the other files if everything moves together. The activity classes are already switching to WeakBinder.reference, isSamePlaylist, and the new cache service method names. A leftover old name anywhere is a compile error, not a runtime surprise, which makes the renames cheap to verify.

For tests, I want to pin down a few things. A cancelled or failed load returns the prior playlist and does not set FRESH. A stale timestamp sets STALE and skips getPlaylist. readStatus returns UNKNOWN when nothing is stored. isLoadingOrExpanding is true for exactly LOADING and EXPANDING. A playlist produced by expansion carries the same activityClassName as its base playlist.